The measurement screen and the main screen show battery current far too large on real devices. Android reports the current-now battery property in microamperes, but the app treats the raw number as milliamperes, so a charge of about one amp shows up as roughly a million "mAh". The readings, the charted points, the running average and the minimum/maximum result should all be in milliamperes. The tests should feed realistic microampere values and still expect the same milliampere results, so the unit handling is actually checked instead of being hidden by tests that already use small numbers.

Today MainActivity.getCurrentmAh returns the raw BATTERY_PROPERTY_CURRENT_NOW integer widened to a double, with no scaling. MeasurementActivity.getBatteryCapacity also returns the raw value as a float. The measurement loop calls getBatteryCapacity three times per sample: once for DrawChart, once for MathCalculations.CalAvarage and once to store into arraymAh. Each call is a fresh reading and restarts the chart fade, so the charted, averaged and stored values can differ. The property is in microamperes, and that is why the numbers come out a thousandfold too large.

I am scaling at the two read sites by dividing by 1000, as float in the measurement activity and as double in the main activity. Everything downstream, including the average, the sorted array whose index 0 and index 10 act as min and max, and the displayed text, then works in milliamperes without changes. Scaling inside MathCalculations or at display time instead would leave the chart and the stored samples in microamperes. While I am in the loop, I read the current once per sample into a local and pass it to the chart, the average and the array in both branches, so the three values agree and the fade runs once. The int casts now truncate sub-milliamp fractions, which is acceptable for the integer average.

The tests currently drive Batteries.send with milliampere-sized values such as 900 and 1200, which only passed because nothing scaled. In MeasurementActivityTest I am multiplying CURRENTS by 1000 and updating the other start calls, so the expected running average of 1007 and mean of 1009 in milliamperes now pin down the division. The main-activity tests and StartExample also need their 1200 inputs changed to 1200000.